The map view has several defects. The user-location indicator gets no positions even though the view creates a location source. With loading enabled, the loading overlay stays over a map that has finished loading. A camera set with a fractional zoom such as 12.5 lands at a whole-number zoom. Animating the camera to a new center ignores the given center coordinates. The camera should follow the values the caller passes, the overlay should clear once the map is ready, and the location indicator should work.

Today the constructor creates a FusedLocationSource, but nothing hands it to the map, so the position indicator has no source of locations. onMapReady pushes the "onMapReady" event and adds listeners, but it never marks the map as loaded or hides mapLoadingLayout, so the overlay stays up. In the camera setter, zoom comes from getInt, which truncates fractions, while the existing comment notes that animateToCamera already reads it as a double. The camera-building path further down, probably animateToCamera, checks for a "center" key but then reads latitude and longitude from the top level of the camera map, where they are absent.

Each fix stays small and local. I register fusedLocationSource with map.setLocationSource right after creating it. I still need to confirm that the map is usable at that point in the constructor, not only after onMapReady. In onMapReady I set isMapLoaded and hide mapLoadingLayout when it exists, after the ready event is pushed and before the listeners are added. I still need to check that enableMapLoading consults isMapLoaded, so that turning loading on after the map is ready does not bring the overlay back. Reading zoom with getDouble makes it match animateToCamera. For the center, I read the nested map with getMap("center") and take the coordinates from it. When there is no center, the current focus position is still kept.

Tests should check several things. A camera with zoom 12.5 should come out as 12.5. An animated camera with a nested center should end up focused on that center. The loading overlay should be invisible after onMapReady. The map should receive the fused location source. The manager already exposes the location priority and interval props, and they presumably feed this same source.